The property references behind the Jupyter settings panel point at old JupyterDSSettings property names. The settings class now names its properties differently, so the "clear notebook outputs when committing without outputs" checkbox, and several sibling checkboxes, need to bind to the current names. Otherwise the panel fails to read or store these options.

This closure is a MutablePropertyReference0Impl bound to a JupyterDSSettings receiver. It carries the property name "clearNotebooksWithoutOutputs" and the getter signature "getClearNotebooksWithoutOutputs()Z". Its get casts the receiver and reads that property live, and its set casts the value to Boolean and writes it. The settings property is now called commitWithoutOutputClearNotebooksOutputs. The reference metadata and both accessors have to use that name, or they go out of step with the class. I keep the structure as it is: the receiver cast, the Boolean cast that rejects null, and the 0 flags all stay. The only change is the name string, the JVM getter signature, the two property accesses and the KDoc mention.

The same rename applies to the sibling closures: showTimestampOnExecution, alwaysClearOutput, showVariablesToolWindow, askCommitWithoutOutput, askCommitWithoutOutputValue (still an Int getter, "I"), and asciiColoringInErrorOutput on JupyterSettings. Any other code that uses the old names probably still needs a look. A test should check that get and set on this reference round-trip the new property, and that the getter signature string matches the real getter name.